The Movie fields and the DRM setup object that reads them carry names that do not match their contents: the field called uri holds the licence URL, licenseUrl holds the media URL, bitrate holds the media type, durationMs holds the library id. Anyone reading DrmInitInfo or the tests is misled. Rename them to say what they hold, with no change in behaviour.

DrmInitInfo takes a Movie and an int called flow. When flow is 2 it reads artist, language, height and drmFallbackUuid; otherwise it reads uri, licenseUrl, bitrate and drmSchemeUuid. The tests show that uri actually carries the licence, licenseUrl the clip URL and bitrate the media type. So rawUrl here is really a licence URL, initData is the offline key set id, and the two branches are really the AndroidTV source and the Android source. I want the names to describe this. That means renaming the Movie fields per platform (androidLicenseUrl, tvMediaUrl, androidMediaType, tvDrmUuid, libraryId, keySetId and the rest). In DrmInitInfo, rawUrl becomes licenseUrl, initData becomes keySetId, and flow becomes platform. The comment also needs to say which platform each branch uses. The unused local that reads the library id can stay as it is.

This only works as a pure rename. The Movie parcel constructor reads fields in exactly the order writeToParcel writes them, so neither side may be reordered. Every user has to follow: OfflineContentUtils, DeferredTask's bitrate and buffer windows, and probably other readers too. The existing StreamingTest assertions should keep their expected strings and just read through the new names. That confirms the values did not move.